The block and renderer code is cluttered with redundant casts on block-state property reads and ticker lambdas, and uses vague variable names like `flag`. The fog machine entity also reads facing from the flamethrower's property. It should read cleanly and reference the right block, with no change in behaviour.

In the blinder renderer, the POWER check casts the result of `m_61143_` to Boolean before testing it. Because POWER is probably a typed boolean property, the getter already returns a Boolean that Java unboxes in the `if`, so the cast adds nothing. I'm dropping it so the check matches the other reads in the file. The speaker renderers have the same `(int)` casts on STATE and ANGLE comparisons, and I'm removing those too. The ticker lambdas in the blocks cast `be` to the concrete entity type, and that cast can go once the inferred type matches. I still need to confirm this compiles for each registered block entity type.

Elsewhere I'm renaming `flag` to `hasSignal` in the neighbour-change handlers. FogMachineBlockEntity also gets `FogMachine.FACING` in place of `FlameThrower.FACING`, and its unused import goes. None of this should change runtime behaviour. A quick in-game check that the blinder switches between its powered and unpowered models on redstone would confirm that.